On phones set to a language whose default number format uses non-Latin digits (Arabic, for example), the appliance on/off schedule screen sends SMS commands the host unit cannot parse. The slot, outlet and HHmm time fields come out in the phone's local digits instead of 0–9. The set, query and delete commands built here need to carry plain ASCII digits whatever the phone's language is, exactly as they do on an English phone, because the host reads fixed-width numeric fields. Other scheduling and RFID screens build commands the same way and need the same guarantee.

Each button on this screen builds message_string by concatenating profilePIN, a two-character command code ("15" or "16"), and numeric fields formatted with String.format("%02d", …): the slot from max_numberPicker, the outlet index plus one, and the time. The time picker callback stores setTime as two "%02d" pieces joined as HHmm. The enable flag is an int appended by plain concatenation. String.format without a locale uses the device default, and in some locales "%d" produces that locale's digits rather than ASCII. The host expects fixed-width ASCII fields, for example "<PIN>1603" for a slot-3 query, so on those phones every command here is probably garbage to it.

I'll pass an explicit locale to each format call whose output reaches the SMS. That means the setTime assignment and the formats inside the set, query and delete handlers. I'm choosing Locale.ENGLISH because the date-time screen already parses with SimpleDateFormat and Locale.ENGLISH, so this keeps the project consistent. Calling Locale.setDefault globally would also change how the rest of the UI displays, which is wrong. Hand-padding with Integer.toString is possible, but it is noisier and easy to get wrong.

In this fragment, reminder_TextViewTime is only a label, and setTime is kept separately. The label's formatting can therefore stay on the default locale and still show local digits to the user. The date-time screen is different: Apply re-reads its text view, so its label format does need the fixed locale, and its yyyyMMdd SimpleDateFormat needs it too. The int flag and the selectedDays string go in through ordinary concatenation, which does not localize digits, so they need nothing. profilePIN comes in as a string already. The arm/disarm schedule screen and the RFID SMS and settings screens use the same "%02d" pattern for their slot and group fields, and get the same treatment. Any other String.format or SimpleDateFormat that feeds sendSMS elsewhere still needs a look.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should drive the picker values and check that the resulting strings contain only ASCII digits with correct zero-padding. For PIN "1234", slot 3, outlet index 4, enabled, 07:30 and days "135", that gives "123415030510730135". Slot 3 gives "<PIN>1603" for a query and "<PIN>1503" for a delete.